Snackbars posted to the global snackbar store, which the screens on the tabs' stacks report to, only appear where a screen draws them itself; today that is the checkout. Errors and messages from other tab screens can go unseen. They should appear over the selected tab's content, above the bottom tab bar, on every tab. A message such as the checkout's "The payment could not be started." must appear exactly once, not twice.

TabsContent lays out a Column holding TabScreen, weighted to fill the space, and the GlobalTabBar below it. Nothing at the root draws the snackbar store's snackbars. The checkout's ChildComposable wraps its child stack in CheckoutSnackbars, so the global store's snackbars probably reach the screen only while checkout is open. The cart already shows its own snackbars through a CartSyncAction given to pharmacy.ui.ComposableHolder's local, with a StatefulPanel at the bottom. I'll reuse that pattern in a SnackbarFrame composable next to StatefulPanel. It remembers a CartSyncAction over the store, keyed on the store, and provides it through ComposableHolder.lambda. It draws a Box with the content and the StatefulPanel aligned to BottomCenter. TabsContent wraps TabScreen in it, using component.snackbarStore and component.activity. The weight moves onto the frame and TabScreen fills it, so the panel sits above the tab bar rather than over it.

I could add a wrapper to each screen instead, but every screen would repeat the same wiring and new screens would miss it. With the root drawing the store, checkout's own CheckoutSnackbars wrapper has to go, or the same snackbar would show twice. The checkout card-error test should pin that down: after the error text appears, wait a short while and assert the text occurs exactly once, not merely that it is present. Whether other screens still wrap themselves the same way needs a look.